Theme status values are written as bare numbers in the theme store screen, the detail screen and the download service. Each screen uses 2 for applied, 3 for selected, 4 for downloading and 5 for staged, and comments have to explain what each number means. This is easy to misread and easy to get wrong when someone adds a new state or compares against the wrong value. The status codes should have readable names that all of these places share. Stored values and behaviour must stay exactly as they are now.

In the store activity, opening a theme's details passes EXTRA_IS_APPLIED as whether the status equals 2. It then writes status 3 and saves the theme, but only when the status is not 2, so the applied theme keeps its status. In onLoadFinished, the default theme is set to 2 when its id matches the applied theme. The detail activity sets 5 for a local theme and 4 before a remote download. The download service sets 5 when a download finishes successfully. The meaning of each number lives only in comments, and those comments repeat the values.

I want named constants on Theme: STATUS_APPLIED, STATUS_SELECTED, STATUS_DOWNLOADING and STATUS_STAGE. Their values must equal the current integers (2, 3, 4, 5), because these statuses are saved through ThemeManager and probably read back from the database. An enum would force a change to the storage mapping and to the setThemeStatus signature, which is more churn than this cleanup needs. Int constants keep the persisted form and the method signatures as they are. Once the code names the states, the comments that decode the numbers can become shorter.

Every literal use must switch over, including the download service and the detail activity's class comment, so that no bare number stays behind. Other code that reads status, such as the theme list adapter or ThemeManager's applied lookup, probably compares against these numbers too and still needs a look. Behaviour should not change, so the tests should check that each constant keeps its current value. They should also check that opening details on the applied theme leaves its status alone while any other theme becomes selected, and that the default theme is marked applied only when its id matches.